Two faults in the game logic need fixing and pinning down by tests. A crab boss whose number of actions is raised after it is built can run past the end of its action sequence as its animations finish and it generates new ones. The ship's bone animation should also keep cycling through its sequences without failing. In the world's collision pass, a jelly that has drifted below the screen should be no obstacle. An object that meets such a jelly must not stop the remaining objects in the list from being checked for their own collisions.

CrabBoss.setNoOfAction only stores the new count today. The actions array keeps the length it got in the constructor. Once the boss's animationFinished walks its sequence and builds a fresh one using noOfAction, a count larger than the array probably indexes past its end. The simplest repair is to resize the array in the setter with Arrays.copyOf to the new length. That keeps whatever actions already exist and makes room for more. I prefer this to clamping the count in the sequence code, because the setter is where the two values drift apart. PlayerBone runs a similar sequence of animations, so I exercise it in the same test. If it shows the same kind of fault, it needs a look too.

The test builds a CrabBoss, raises it to five actions, marks it not injured, and calls animationFinished twelve times alongside a PlayerBone's. Twelve calls are enough to cycle through several complete sequences and regenerate them. PlayerBone drives AssetLoader.playerBomb, which is shared, so the test notes the animation id first and restores it afterwards. That keeps later tests from starting in an odd state.

The second problem is in GameWorld.collisionAllObject, which takes a list of crabs and a list of scrollables. When a crab meets a jelly that sits below the screen, the loop probably leaves early. The objects after it then never get their collisions handled. The correct behaviour is to treat that case as no collision and move on to the next object, not to end the whole pass. In the test, a low crab overlaps a jelly at y 700, and two crabs sit together at 300,100. I clear the world's quadTree and insert all four objects with their bounding rectangles set, then call the private method by reflection with an empty second list. If the pass still reaches the crabs after the first, the first of the pair ends at x 305. Anything else means the pass stopped too early. The low crab comes first in the list on purpose, so that it is the one that meets the jelly.

Both tests run through the harness's restart and run helpers, so AssetLoader and the world are live on the game thread. Other fixes in this batch, such as the music stop order in TutorScreen and enviroColor in TutorRenderer, get their own tests elsewhere.